The walk tab cannot tell whether the user has added the home-screen widget, and it has no way to get the day's almanac that the home page already shows. Both are needed for the walk page's upcoming prompts. Separately, a latest-message reply with no usable body should post nothing rather than risk an error.

Today the message fetch parses the reply into MessageList and posts the first entry, or null when the list is empty or missing. It calls `list` on the parsed object without first checking that the object itself is there. A reply with no body could probably fail inside `then` rather than reach `catch`. I make the check null-safe so that case also counts as empty. I still need to confirm that the fallback `messageList.list.get(0)` compiles cleanly against the nullable receiver.

For the widget, I add a plain POST to "walk/widget/check" that parses into WidgetCheckEntity and hands it back as LiveData. It follows the pattern of the other calls in this object, and it has no `catch`, so a failed request posts nothing.

For the almanac, I delegate to MainRepository.getYellowCalendar() instead of copying the request. That keeps one parser for CalendarEntity, and the walk view model still talks only to WalkRepository. Whether this module is allowed to depend on MainRepository's package still needs a look.

Tests should cover three things:
- an empty or null message reply posts null;
- the widget check posts to the right path;
- the calendar result matches what MainRepository returns.